Two touch problems on the quote view. With the bottom menu open, a tap above it only closes the menu when it falls above twice the menu's height. Taps in the band just above the menu do nothing. Also, closing the share panel with Back leaves the quote pager disabled, so the user can no longer swipe between quotes. Any tap above the open bottom menu should close it, and Back should leave paging working again.

In the touch handler, the top menu closes when the raw y is greater than getTopMenuHeight(). That is correct, because the top menu starts at y = 0. The bottom menu check compares y with getBottomMenuHeight() * 2, which does not depend on the screen at all. The comment's example already shows the flaw: with a menu height of 300, only taps above 600 close it. The real top edge of the bottom menu is the layout height minus the menu height, so I'll compare y with menuLayout.getHeight() - getBottomMenuHeight(). This relies on the layout filling the screen, since raw coordinates are in screen space. I need to confirm that it does.

In onBackPressed, the share panel branch hides the panel and disables the share view. It never calls enablePager(), even though a long press disabled the pager. Other close paths in the touch handler call enablePager() right after closing, so this branch should do the same. Tests should tap at 60% of the height with the bottom menu open and check that it closes. They should also open the share panel by long press, press Back, and check that the panel is invisible and the pager is enabled again.